The approval list and approval-action code uses vague parameter names. The endpoint selector is called a generic `type`, and the approve/reject flag shares its name with the `approval` method and with the opinion text in the activity. This makes the code easy to misread. The names should state what each value means, with behaviour unchanged.

In ProducerAndCustomerModel, getItemListByServer takes an int named `type` and switches on it. The value 2 selects AgentFirstApproveForApp/ListCompanysAndHospital, and any other value falls back to the business master approval path. That int is really the page type the screen was opened with, the same thing SupplierApprovalModel already calls `pageType`. ProductCategoryModel is the worse case. It switches on its own `type` argument and then sends a request parameter literally named "type" fixed at 1. Two unrelated "type"s sit a few lines apart, and its comment has to explain that the parameter ignores the argument. So I'm renaming the argument to `pageType` rather than only adding comments. The request key "type" stays exactly as it is, because the server expects it.

I'll rename the argument in both Contract interfaces, both models and both presenters so the signatures line up. The comments should say "page type". In the supplier approval code the boolean becomes `isApprove`, which matches the "isApprove" request key. The callback flag becomes `isApproved`, and the activity's rejection-reason string becomes `opinion`. The dialog view locals get clearer names too. These are renames only. A test or manual check should confirm that each pageType still reaches the same URL and that approve/reject posts the same parameters.